Several local variables in the expandable edit text widget have vague names that hide what they mean. `sels` holds the cursor position, `flag` decides whether the clear icon wipes the text, and `reduce` is the number of characters still allowed, which the comments already call "left". Readers have to trace each use to work out its meaning. I want these names to say what they hold, with behaviour left exactly as it is, so the length-limit and clear-icon logic is easier to read and maintain.

In `setTextString`, `sels` starts as the text length and is clamped to `maxCharCount` when a limit is set. It is then passed to `setSelection`, so it is the cursor position and `selection` fits. In the touch handler, `flag` starts true, may be overridden by `clearCallBack.shouldClear(this)`, and gates `setText("")`. The comment already calls this vetoing the clear, so `clear` describes it directly. In the text-change path, `reduce` is `maxCharCount - s.length()`. It goes negative when the text is over the limit and is passed as the second argument to `onCountChanged`, which the comment describes as "left = 3". Renaming it to `left` makes the code agree with its own comment.

I am only renaming locals, not restructuring. Each variable is declared and used within a single method, so no field, callback signature or public API changes. Callers of `shouldClear` and `onCountChanged` are unaffected. I need to catch every use inside each method, including the `left < 0` test and the `onCountChanged` call, or the code won't compile. I also need to be sure the new names don't clash with any field or other local in those scopes. `left` and `clear` are common words, so that check is worth doing.

Behaviour stays identical. Any existing tests of the character limit, such as cursor clamping when text is longer than `maxCharCount`, the callback veto on clear, and the remaining count passed to `onCountChanged`, should still pass unchanged. No new test is needed beyond confirming those.